The layer-drawing loop in MixerTouchController walks the layers with a raw Iterator and casts every element to Layer by hand. This triggers unchecked/raw-type warnings and hides the element type. The loop should be type-safe, with no casts, and drawing behaviour should stay exactly as it is.

The drawing routine calls layers.descendingIterator() and keeps the result in a raw Iterator. It iterates from the tail so the head of the list is drawn last and ends up on top. Each element is cast to Layer before getGraphicalObject() is called, and layers with a null graphical object are skipped. The raw type forces that cast and produces compiler warnings. If something other than a Layer ever ends up in the collection, it only fails at runtime. Since layers is probably declared with a Layer element type already, I can give the iterator a type parameter of Layer and drop the cast.

The simpler route, an enhanced for loop, would iterate head-first and reverse the z-order, so I'm keeping descendingIterator. The iteration order, the null skip and the Paint setup all stay unchanged. I still need to confirm the declared generic type of layers so this compiles. No new behaviour needs testing, though an existing check that the head layer renders on top should keep passing.